The breadcrumb link from a task page back to its task list puts the task list's reference name into the query string unescaped. Names containing spaces, "&", "#", "+" or non-ASCII characters produce broken links that open the wrong list or none. The link should work for any reference name.

Right now the decrypt page calls setHref on the breadcrumb with one literal string, "showTaskList.do?referenceName=${taskDecryptForm.taskListReferenceName}". BreadcrumbTag is left to expand the expression, and whatever the form property holds goes straight into the URL. Encoding inside BreadcrumbTag would not work, because it would escape the "?" and "=" of the href too. So I'll keep the fixed prefix as plain text and pass only the value part through WebUtils.urlEncodedValue. I give it the expression, the tag and pageContext, so it can probably resolve the expression in the tag's context and then encode the result. I still need to confirm it behaves that way, and that BreadcrumbTag does not expand or encode the href again, which would double-encode it.

The same pattern appears on the other task pages (transform, soap converter, match, remove-xml-node, identify, virus, validate, saml, zip, new, xkms), so each gets the same edit and a WebUtils import where one is missing. Edge cases are a null or empty reference name, which should not become the text "null", and characters like "&", "+", "%" and multibyte text. A test should render the breadcrumb with a name such as "a b&c" and check that the resulting query parameter decodes back to exactly that name.